Contact avatars in the contacts list are loaded through the app's in-house image loader. We want to move thumbnail loading to Glide so that image caching, decoding and view recycling are handled by a maintained library, letting us eventually retire the custom loader.

Right now `ContactsAdapter` gets `contact.getPhotoUri(context)`. When the URI is non-null, it builds an `ImageRequest<Drawable>` via `ImageLoader.with(context).load(thumbnailUri)` and, if that request isn't null, calls `into(holder.avatarImage)`. Glide's `with(context).load(uri)` returns a `RequestBuilder<Drawable>` with the same `into` shape. So the swap is mostly the imports and the request type, and the surrounding null checks can stay as they are. Glide won't hand back a null builder, so the `request != null` guard becomes redundant but harmless.

One edge case: when the URI is null we never touch the image view. With recycled rows, Glide could leave a stale avatar in place, so that branch probably needs a look, perhaps clearing the view. `RoundedImageView` also needs checking to see whether it behaves well with Glide's drawables. The Glide dependency has to be added to the build, and other `ImageLoader` callers probably need the same migration. A test should confirm that avatars load for contacts with photos and that recycled rows don't show the wrong image.